The WeBank bank-select dialog still depends on the old bank-icon utility and reads the user's cards from the profile object. Both are being retired in favor of the shared data cache and the common image loader. The dialog should list the signed-in user's cards from the cached card list and load each bank's icon the way the register screen does, so both screens stay consistent.

Today the dialog's adapter is built from UserInfoManager.getInstance().getProperty().getCustCards(). It picks each icon with BankIconUtils.getBankIconRes(bankCode) and draws it with BankIconUtils.showBankIcon. UserInfoManager now builds getProperty() by turning the cached UserInfoNew into a PiggyProperty, and that value can be null before the user info loads. Cards have their own accessor, getCustCards(), which returns the CustCards held in PiggyDataCache. So the right source is getCustCards().getCustCards() and not the property. FragWeBankRegister is moving to ImageLoadHelper.loadImage(ImageLoadHelper.buildImageUrl(bankCode), imageView). I'll use that same call here rather than keep a second icon path alive, so the import changes from the utils package to util.ImageLoadHelper.

One edge case: getCustCards() may return null if the cache has no cards yet. The old chain had the same risk through a null property, and this needs a look. I'd also check how buildImageUrl handles an empty or unknown bank code. The rest of convert stays as it is: the choose-mark visibility, the "--" fallback for the bank name, and the "尾号" tail. A test should check that the adapter lists exactly the cached cards and that each row asks the loader for the URL built from its bank code.